The home weather adapter uses misleading local names in a few places, and the code has comments apologising for them. In the lunar-date block, an inner lambda parameter shadows the outer weatherHomeBean even though it holds the whole total data object. In the header-button binding, the remove-red views go by weatherXX and weatherLB, which don't say which view is which. In the two-day forecast, "today" and "tomorrow" actually hold the morning and afternoon skies of index 2. Please rename these so the names say what they hold. Behaviour must not change.

This is a rename-only cleanup inside one adapter. Three spots have names that fight what they hold, and two of them have grown a comment explaining the mismatch. Better names let the comments go or shrink. No logic, view IDs, or ordering should move.

In the lunar-date block, the outer let binds weatherHomeBean from weatherData?.weatherHomeBean. Inside, weatherData?.let rebinds a parameter with the same name weatherHomeBean, and that one is the total data object, whose lunarDate is read. The shadowing is why the comment exists. I'll call the inner parameter totalData and drop the comment. The body only reads lunarDate and passes it to LunarDateHolder.update and the calendar code below, so nothing else in it depends on the old name. I still need to check the rest of that lambda body for later uses of the inner weatherHomeBean, because each one has to become totalData. If any were missed, they would quietly resolve to the outer bean, which is a different type. The compiler would probably catch that, but I'd rather not rely on it.

In the header binding, weatherXX is the RelativeLayout for R.id.iv_close_red and weatherLB is the ImageView for R.id.iv_red. I'll name them ivCloseRed and ivRed after their IDs, which is how most of the file reads already. Every use has to follow: the scale animation start, the two showIf calls guarded by the isToday check on close_home_remove_red, the close click listener that shows the reward ad and then saves the time, posts RemoveRedEvent and hides both views, and the click listener that opens RemoveRedActivity. The views stay paired exactly as before. ivCloseRed remains the one that triggers the ad, and ivRed remains the one that launches the activity.

In the forecast block, only the dailyList.size > 2 guard runs this code. daily is index 1 and daily1 is index 2. daily1 feeds the "next" labels, so I'll call it tomorrow. Its morning and afternoon sky descriptions become morning and afternoon instead of today and tomorrow, which also frees up the name. The "A转B" logic is unchanged: if the two strings are equal, show one of them, otherwise join them with 转. fifteenSection holds index 2's temperature range, which has nothing to do with fifteen days, so it becomes tomorrowSection. The equal min/max collapse rule stays the same for both sections.

I'm keeping daily as it is. It's index 1, and renaming it to "today" would be a claim about what that index means that the code doesn't support. Leaving it alone keeps this change purely mechanical. The existing comment says at least three entries are needed, and the guard is still dailyList.size > 2. I'm not touching that.

There's nothing new to test for behaviour, since the output should be identical. Whatever checks exist should still pin a few things down. Tv_weather_next shows the single sky when index 2's morning and afternoon match, and the joined "A转B" form when they differ. Tv_temperature_next and tv_quality_next come from index 2, while tv_temperature_section and tv_quality_today come from index 1. Both remove-red views are hidden once the saved close time is today. The file compiling with no leftover references to the old names is the main check here.